The voice-translation view model no longer builds against the current speech-recognition, event, analytics and audio APIs. It still expects the old recogniser shape: accessor functions for the result and language, and a state with a pending Idle and a separate Listening object. Several collaborators also have new names, packages or parameters. I want the screen to build and behave exactly as before. A finished utterance should still translate or fall back to the default hint. The listening flag should clear at the end of recognition. Translation direction and analytics should still follow the selected language.

The view model still uses the old recognition API. The combined UI state is fed by `isSpanish()`. Results come from `getResult()` and states from `getState()`. The state collector branches on `RecognitionState.Idle` with a nested `!state.isPending` check, and on the `RecognitionState.Listening` object. The recogniser contract is now `LorleLinLanguage`, which exposes `spanishEnabled`, `result` and `state` as properties. Its state is a `SharedFlow<AnalyticsService>`, where `AnalyticsService` is either `Listening(isListening)` or `Error`. Its operations are `toggleLanguage`, `stopListening`, `clearResult` and `startRecognition`. So every call site here has to move to those names.

The main translation is in the state collector. The old "final idle", meaning Idle with no pending result, becomes `AnalyticsService.Listening` with `isListening` false. The old Listening object becomes `Listening(true)`. I fold the two nested ifs into one condition and drop an indentation level. The body stays the same. With an active session, a non-empty last transcription and a non-empty `result.value`, it calls `submitQuery()`. Otherwise it replaces the trailing Hint or TranscriptionItem with the default hint, or appends a Divider first. Either way, `isMicrophoneListening` is cleared even when no session is active. `Error` matches neither branch, so it falls through as any other non-matching state did before. The remaining `else if` branches further down still need a look to confirm they line up with the new type.

I considered keeping a small adapter that maps the new states back to `RecognitionState`. I prefer to match on the new sealed class directly. That keeps the view model on one vocabulary, and the data class equality makes `state == AnalyticsService.Listening(true)` a straightforward check.

The rest is renames that the new APIs force. The event flow now comes from the generic `createEventFlow<Signal>()` instead of `AppContainer`. `ReferencePageNavQueryHandler` lives in the `referencepage` package. The translation analytics call is `trackVoiceQueryTranslated`, with the same query, direction and translation. Page-view tracking takes `category` and `pageTitle`, where I keep the same "premium" and "voice_translation_modal" values. `AudioData` takes `id` rather than `translationId`. Playback goes through `play(audioData, true)`, though what that second flag means is unclear to me and needs checking against the player. `resetAudio` becomes `resetPlayback`. `releaseRecognizer` in `startSession` becomes `clearResult`, and `stopRecognition` in `endSession` becomes `stopListening`. In `updateTranscription` I type `itemsList` as `List<DisplayItem>`, probably because `insertTranscription` returns a read-only list that can't be reassigned into the inferred mutable type.

The edge cases are about order and direction. `lastSpeechText` must still be reset before `clearResult` in `startSession`, so the first result of a new session is not diffed against the old text. `submitQuery` must still fall back to `result.value` when no transcription query is found. It must also still return early on an empty query, before the pending fields are cleared. Every place that passed `!isSpanish().value` now passes `!spanishEnabled.value`, so the direction flag keeps the same polarity. Other files change alongside this one, including `VoiceInputManager` implementing the new interface. Those need to stay consistent with it.

Tests should feed the state flow directly. With an active session, a non-empty last transcription and a non-empty result, `Listening(false)` should trigger translation. If either is empty, the trailing item should be replaced by the default hint. Without an active session, `Listening(false)` should still clear `isMicrophoneListening`. `Listening(true)` should swap a trailing Hint for Progress. `Error` should change nothing. A translation test should check that the service and `trackVoiceQueryTranslated` both receive `!spanishEnabled.value`.